The edit-personal-data presenters, both the standard one and the brand one, have no test for what happens when the user's address fails to load. If a user then edits their name, we want the error shown through the view's showErrorMessage and no address sent to the backend, since saving on top of missing data could overwrite the stored address. Please add coverage that pins this down for both presenters, next to the existing successful-load tests, without changing how those tests are set up.

The test class builds each presenter through the `loaded` helper. It injects the view, the session with a current user whose primary address id is "9", an inline use-case handler and a stubbed `GetWsUserAddressUC`. That stub always answers with Ana's address and a fixed set of phones, and anything the presenter sends is collected in `sent`. Because the stub can only succeed, the failure path is never exercised, even though it is the one where the presenter has no address to edit.

The least intrusive way to reach that path is an optional `fetchFails` parameter on `loaded` that defaults to false. When it is set, the stub returns early and calls `callback.onError` with `useCaseError()` from the shared `ui.user` test helpers, which already provide `inject`, `inlineHandler` and `read`. I still need to check that `useCaseError` fits the `UseCaseCallback` error signature. With a default value, the existing tests keep their calls as they are. A second, copied loader just for failures would duplicate all the injection wiring and could drift from the real setup, so I'd rather not write one.

The new test drives both presenters with minimal LoadingView implementations: the standard one from `BaseContract` and the brand one from `BrandBaseContract`. Both views append to a single `errors` list, and each presenter then gets `onName("Eva", "Ruiz")`. The test asserts that `sent` stays empty and that exactly four errors were shown. That is two per presenter, probably one from the failed fetch and one from refusing the edit. I want the exact count rather than "not empty", so the test catches an edit that is silently ignored as well as an error reported twice. Collecting everything into one list keeps the two presenters symmetric, but the brand variant could quietly behave differently.